The main-thread scheduler and its holder are typed against unclear short names like g_2 and sa.a_2.a instead of RxJava's public Scheduler API. Callers and tests cannot write mainThread.createWorker() or scheduleDirect(). The code should use the real RxJava types so it reads plainly and works with ordinary RxJava code.

At present MainThreadScheduler declares mainThread and MainThreadHolder.mainScheduler as g_2, and it builds the scheduler as a HandlerScheduler around the main Looper's Handler. The static block reads the holder and throws a NullPointerException if the result is null. Any Throwable goes through sa.a_2.a and is rethrown, so class initialisation fails instead of leaving mainThread null. The names are unclear, and HandlerScheduler, which subclasses g_2 with methods a() and c(), is being moved onto io.reactivex.Scheduler in the same effort. This file therefore has to follow: the field types become Scheduler, and the rethrow becomes Exceptions.propagate. That is RxJava's standard way to rethrow a checked or unchecked Throwable as an unchecked one.

I keep the holder plus static block exactly as it is, including the null check and the fail-fast behaviour, and only swap types. The comments that name g_2 and sa.a_2.a get updated to the new names. A Robolectric test should pin down three things. A worker scheduled with a delay runs on the main Looper's thread. A scheduleDirect task disposed before the looper idles never runs and reports isDisposed. A disposed worker schedules nothing afterwards and also reports isDisposed.